The main container screen registers its receiver for location provider changes without saying whether other apps can send to it. On newer Android versions that target recent SDKs, this can make the app crash when the screen opens. The registration should state its export behaviour so the screen opens normally.

In onCreate, MainContainerActivity points locationProviderReceiver at locationDataViewModel and then registers it with the plain registerReceiver call on an IntentFilter for "android.location.PROVIDERS_CHANGED". It passes no export flag. For apps targeting recent Android versions, a context-registered receiver has to declare itself exported or not exported, and leaving that out throws on registration. The fix is to declare it. I am going with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED rather than calling the framework overload behind an SDK version check. The compat call handles older platforms, so there is no branching. Not exported is probably fine here because the provider-changed broadcast comes from the system and no other app needs to reach this receiver.

The matching unregister call probably needs no change, but it is worth a look. Other places in the project that register receivers dynamically should be checked for the same problem. A test should confirm that the activity starts without an exception on a recent API level. It should also confirm that switching location on and off still reaches locationDataViewModel through the receiver.